The ask-question model calls its network requests through opaque names: a parameter type `U`, a part type `K.b_2`, and a chain of single-letter calls such as `.c(...)`, `.a(...)`, `.a(...)`. No one can tell from the code which thread a request runs on, where results are delivered, or what the upload takes. The three requests in this model (image upload, saving a question, fetching the upload video token) should be written against the readable RxJava and OkHttp types and operators, consistent with the sibling models, without changing behaviour.

Each of the three methods in `AskQuestionModel` creates an `Api` proxy from `RetrofitFactory`. `uploadImage` uses `getFilterRetrofit` and passes the caller's parts through untouched. `saveAsk` and `getUploadVideoToken` use `getRetrofit`. Each request is then threaded through `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(observer)`. Going by their shape, these are probably subscribe-on-io, observe-on-main-thread and subscribe, and the `U` and `K.b_2` types are probably a request body and a multipart part. That reading is the whole basis for the rewrite, so I want it checked rather than assumed.

I am replacing them one for one with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The upload signature changes to take `RequestBody` and `MultipartBody.Part`. I am not restructuring anything else. I could pull the three repeated chains into a shared transformer, but the sibling models (`AnswerQuestionModel`, `ReportModel`, `MyOrderModel`) are getting the same literal treatment. Keeping the pattern identical across them makes review a simple side-by-side comparison. The Retrofit choice per method and the untouched pass-through of upload parts both stay as they are.

The `uploadImage` signature has to match the `AskQuestionContact.Model` interface. That interface, and whatever presenter builds the parts and calls it, probably need the same type change, so they need a look. Comments elsewhere that still mention `U` and `K.b_2` should be updated too. A test should confirm three things: each request subscribes on the io scheduler, the observer is called on the main thread, and `uploadImage` hands its body and part to `uploadFile` unchanged.